Measurements are being lost from the local database. When the meter's history has been downloaded, the stored rows are deleted as soon as every chunk has been handed to the upload, whether or not the server accepted it. A live reading taken while nobody is logged in is neither uploaded nor kept. On the home screen, one successful page upload wipes every stored record, including ones it never sent. Stored readings should leave the device only once the server has actually taken them. Otherwise readings taken offline, logged out, or during a failed upload are lost for good.

Today saveHistoryRecordsToDb subscribes an Observer to the chunked history records. Its onNext turns each chunk into a JSON array and calls the String overload of savePm25ValueToServer with a null parseValue. Its onComplete deletes every PmInfo in pmInfoTableList, clears that list and hisRecordsList, and posts the record-fragment event. onComplete runs once every chunk has been handed to the upload, not when the server replies. So the rows are deleted whether the upload succeeded, failed, or never went out because the token was invalid. The single-record overload, taking a PMRecordBean, also returns straight away without a valid token, so a live reading taken while logged out is simply dropped.

The fix is to delete rows only in the upload's onSuccess, and only the rows that belong to that upload. I'll add a List<PmInfo> storedRows parameter to the String overload and delete those rows in onSuccess before the existing event logic. The single-record path passes null, because its row is not stored ahead of time. In the history observer I'll keep an uploaded counter. For each chunk I pass a slice of pmInfoTableList from uploaded to uploaded plus the chunk size, then advance the counter. This relies on pmInfoTableList being filled in the same order as hisRecordsList, which feeds the chunks. That is probably true, but I should check it where the rows are written. The slice has to be copied into a new ArrayList. onComplete clears pmInfoTableList while the uploads may still be in flight, and a subList view of a cleared list would break. I considered deleting everything only after all uploads finish, but that would require tracking replies across chunks. A failure in one chunk also shouldn't keep or lose rows that belong to another chunk.

For the logged-out live reading, I'll call saveRecordToDb(parseValue) before returning from the single-record overload, so the reading is kept like an offline one and a later upload can take it. Whether saveRecordToDb copes with every parseValue this path can receive still needs a look. The String overload still returns early without a token and sends nothing for an empty array. In both cases storedRows are simply not deleted, which is the outcome I want.

The home screen has the same flaw. Its onComplete records the last upload time and deletes all of pmInfos. Its saveRecords onSuccess also calls deleteAllOfClass. That code needs the same treatment: each page carries its own slice of pmInfos and deletes only those rows on success. The last upload time is saved only there, and the onComplete deletion and timestamp go away. I'll update the affected comments, including the one on pmInfoTableList.

Tests should pin down three things. First, with nobody logged in, two downloaded history records plus one live reading should leave three stored rows. Second, one upload removes only the rows it sent: a row older than the last upload time stays, keeps its value, and the count ends at one. Third, with a valid login but an unreachable server, a stored row is not removed after a restart.